The list screens use two separate toast helpers, `ToastUtil.show` and `ToastUtil.show2`, for the same kind of message. Examples are the "no rows selected" warning and the server's success text after a batch delete. This should be unified so every list screen presents these toasts the same way.

In `deleteBatch`, an empty or null selection from `gridHelper.getSelectedItems()` shows the `title_warnmx` string through `ToastUtil.show2` with duration argument 2 and then returns. On a successful result, the callback's message also goes through `show2` before `HideProgressBar` and the page refresh. Many sibling list activities repeat this pattern, including the pack, delivery bill, entry detail and box screens. The aim is to route all of them through `ToastUtil.show` with the same arguments. I don't add a new helper or change `show2` itself, because other callers may still depend on it. That needs checking before anyone retires it.

The call order and the early return stay as they are. Only the toast entry point changes, so the progress-bar handling is unaffected. I still need to confirm that `show` accepts a (String, int) call and that it treats 2 the same way `show2` did. A manual check should cover two cases on each touched screen: pressing delete with no selection gives one warning toast and no request, and a successful delete shows the server message before the list refreshes.